ChangeInspectDeliveryDataAreaType and its sibling XMLBeans interfaces look up their SchemaType through handles that no longer match the compiled type system. Lookup then fails and the types cannot be used. Each interface needs to resolve the handle the current type system actually uses.

Right now ChangeInspectDeliveryDataAreaType initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calling resolveHandle("changeinspectdeliverydataareatype4f6dtype"). The hex part of a handle is tied to the schema compilation, and it no longer agrees with the current one, so the lookup probably returns nothing useful. The fix is to point it at "changeinspectdeliverydataareatype280etype". The type-system name stays the same and only the handle suffix moves. I keep the static resolveHandle pattern the rest of the code uses rather than trying to look types up by QName, which would break with the style of every sibling interface.

The same mismatch affects UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument, UserDocument and the others, so each one gets its own new handle at the same time. Any remaining interfaces bound to this type system still need a look. A test should load each of these classes, check that `type` is non-null, and check that it resolves to the expected schema type.